The messages activity shows its error snackbar and re-attaches its existing fragment through calls to one-letter methods such as `k()`, `b()` and `a()`. Those names are unclear and probably do not resolve against the current Snackbar and FragmentManager APIs. Error messages must appear, and re-attaching a restored messages fragment must work.

Right now `displayError` builds a Snackbar with `make` and then calls `.k()` to show it. In the branch where a `DhMessageMessagesFragment` already exists but `!f.isAdded()`, the activity opens a transaction via `getSupportFragmentManager().b()`, calls `transaction.a(f)`, then `transaction.a()`. These names are unclear, and the same overloaded `a` means both attach and commit. That makes the intent hard to read, and it probably will not compile against the real support library. What is wanted is the public calls: `show()`, `beginTransaction()`, `attach(f)` and `commit()`. The behaviour stays the same: the fragment is still only attached when it exists and is not added, and new instances still go through `ActivityUtils.addFragment`.

The same pattern appears in sibling activities that also change, such as the group detail, on-call group, profile sounds and user search activities. Any remaining one-letter calls elsewhere still need a look. A test should check that recreating the activity re-attaches the existing fragment without adding a second one, and that `displayError` actually shows a snackbar.